The `extra` field on `PeltedorData` is typed as the unclear `hr.z_2`. It should use the standard kotlinx.serialization JSON object type so callers can read and build it with the normal JSON API. It also needs to match the sibling models that hold raw JSON.

`PeltedorData` keeps its free-form `extra` payload as `hr.z_2`, in both the field and the constructor. The same opaque type shows up elsewhere. `PeltedorItem.rawData` uses it, and `ReactionAnimatorListener` wraps its analytics map in `new hr.z_2(map)`. `LayerTimingConfig.easing` uses `hr.d_2` in the same role as an array. Code that consumes these models has to go through an unclear wrapper instead of `kotlinx.serialization.json.JsonObject`. I can't simply add a conversion at each call site, because the type would stay inconsistent across the models.

So I am changing the field and the constructor parameter to `JsonObject`. I am doing the same in `PeltedorItem` and at the `ReactionAnimatorListener` call, and `easing` becomes `JsonArray`. The constructor assignments stay as they are. Every caller that constructs `PeltedorData` must now pass a `JsonObject`, and I need to check those callers and the serializer wiring. A test should deserialize sample data and assert that `extra` comes through as a `JsonObject` with its keys intact, including when it is absent.